Several state holders across the app are typed as ListenerHolder, even though the objects they hold are mutable state flows. Casts and field types should reflect the real type. Otherwise the code misleads readers and makes type mismatches easy when values move between these components.

In SwitchLambda18, case 9 casts capture to ComponentHolder11. It then casts configurable.first to ListenerHolder before passing it to ObservableOps.toObservable with the comparator, applying distinctUntilChanged, and mapping through DispatchingFunction with id 26. The value in first probably comes from ItemCache.create or a similar holder. Those holders are being retyped as MutableStateFlow in StateFlowHolder, ScopedDependencies, SavedStateHandle and the other classes, so this cast has to follow. Otherwise it is the one place still assuming the old type. I keep the rest of the chain as it is and only change the cast target, adding the kotlinx.coroutines.flow.MutableStateFlow import.

I still need to check that ObservableOps.toObservable accepts a MutableStateFlow, or an appropriate supertype, for this call. It is probably changing alongside. A test should drive selector 9 with a state-flow-backed holder and confirm that equal consecutive values reach the mapping function only once.